On the apply-consult screen, if the server's reply lacks any expected field, the loading spinner keeps spinning and the form never appears, so the user is stuck. The form should open anyway, with whatever fields could be filled, so the user can still apply.

In the response listener of ApplyConsultActivity, the JSON is parsed inside a try block that fills the EditTexts such as etIntentMajorFive and etIntroduce. Only at the end of that try does it hide lin_load_progressBar and show sv_apply_consult. Any JSONException, such as one from a missing key, jumps to the catch, which only prints the stack trace. The visibility switch never runs, so the screen stays on the spinner.

The smallest fix is to move the hide-spinner and show-form calls out of the try and place them after the catch, so they run whether parsing succeeds or fails. Fields filled before the failure keep their text, and the rest stay empty for the user to type in. I prefer this over duplicating the calls in the catch. It keeps one path and also covers exceptions thrown partway through filling the fields. A test should feed a reply with a missing key and check that sv_apply_consult becomes VISIBLE and the progress bar GONE.